The fragment adapters, including the one for PanelContent, are written against types and methods with opaque names such as H3.a_2, L3.e_2, T6.b_2.s, m0 and n0, and they build their field-name list with a helper from a material "internal" package. Nobody can tell from reading them that they implement Apollo's adapter contract for writing and reading JSON. They should be expressed in terms of the Apollo adapter API and the standard Kotlin helpers, so they read clearly and can be maintained, with serialization and parsing behaving exactly as they do today.

Today PanelContentAdapter implements H3.a_2 through two methods, a and b. In a, it casts the value to PanelContent, null-checks the writer, the scalar adapters and the value with T6.b_2.s, writes the "__typename" name and string, and then has PageRequestAdapter.write put the PageRequest fields into the same object. In b, it loops while reader.m0(RESPONSE_NAMES) returns 0 and keeps the last typename string it reads. It then calls reader.n0(), reads the PageRequest from the same reader, and only after that asserts with T6.b_2.p that the typename is non-null. The logic is sound, but every name involved is unclear. The list of response names also comes from com.google.android.material.internal.j_2.y, which is an odd dependency for a GraphQL adapter.

I want the class to say what it is. It should implement Apollo's Adapter with toJson and fromJson, take a JsonWriter, JsonReader and CustomScalarAdapters, and use Adapters.StringAdapter for the typename. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The list comes from CollectionsKt.listOf. Reader calls become selectName and rewind. This is a rename of the same operations and nothing more. The code also invites other cleanups, such as checking str before reading PageRequest so a missing typename fails earlier, or dropping the unused `List list = PageRequestAdapter.RESPONSE_NAMES` local. I am leaving those alone. Changing the order would change when and how a malformed response fails, and I want this step to stay behaviour-neutral so any difference in a test points to a mistake in the renaming.

The edge cases stay as they are. If "__typename" appears more than once, the last value wins, because the loop overwrites str. If it is absent, str stays null, the PageRequest is still read, and the checkNotNull call fails at the end. The rewind has to stay between the typename loop and the PageRequest read. Without it, PageRequestAdapter would start from wherever the selection loop stopped rather than from the start of the object. I also keep the non-null checks on the writer, scalar adapters, value and reader, with the same parameter names in their messages.

This is not a one-file change. TypenamedFragmentAdapter, SeriesFragmentAdapter and SourceAdapter use the same opaque names and get the same treatment, and there are probably more adapters like them. PageRequestAdapter.write and read are called with the writer, reader and scalar adapters, so their parameter types still need a look to confirm they accept JsonWriter, JsonReader and CustomScalarAdapters. Any callers that still use the old method names a and b also need a look.

A test should round-trip a PanelContent through toJson and fromJson and get an equal typename and PageRequest back. It should also cover three cases: an input with a repeated "__typename", where the last value must win; an input with no "__typename", where reading must fail at the final null check; and a check that the PageRequest fields are written flat beside "__typename" and not nested under a name.